The gas payment screens refer to their dependency component through an interface name, GasPaymentComponent2, that says nothing about its role and is easy to confuse with the concrete GasPaymentComponent. The naming should be consistent so readers can tell the contract from its implementation, with behaviour unchanged.

Right now the generated-style class GasPaymentComponent implements an interface called GasPaymentComponent2, and its Builder's build() returns that type. Controllers reach the component through GasPaymentBaseScreen.paymentRouter, which casts the activity to GasPaymentActivity and reads its injector. The interface itself is already declared as GasPaymentInjector, extending AppComponent and exposing inject(GasPaymentActivity) plus accessors that now return the screens' presenters and the success view model. So the old name is simply a stale reference. I update the implements clause and the build() return type to GasPaymentInjector instead of keeping an alias, because a second name would keep the confusion alive.

The activity also needs to go through GasPaymentComponent.builder() with setAppComponent, setModule and setView. The Builder's precondition checks for module, view and appComponent stay as they are, so a missing setter still throws IllegalStateException. I still need to search for any remaining GasPaymentComponent2 references. A test should build the component with all three inputs and assert the result is a GasPaymentInjector that can inject the activity.